On the complete-info screen, the brand name the merchant types is never sent to the server, so the store's brand name stays empty after submission. Picture uploads are also broken. Both the save and the upload build the image path with an extra "/sdcard" in front of the external storage root, for example /sdcard/storage/emulated/0/czImg/01.JPEG. That path is wrong on normal devices, so the chosen image can go missing. The brand name should be submitted whenever it is filled in, and images should be saved and uploaded from the czImg folder under the real external storage root.

In CompleteInfoActivity the submit routine copies several fields into params: the intro from edtTxtIntro and the trademark certificate photo as rz_sbzcz. It never reads edtTxtPPName. I'll add rz_ppmc and send it only when the text is non-empty, matching the checks the other optional fields already use. The server key rz_ppmc is my assumption from the existing naming; I still need to confirm it against the API.

The image problem comes from the paths. saveBitmapFile builds the directory and the 01.JPEG file as "/sdcard" + sdDir.getPath() + "/czImg...", and uploadBitmap rebuilds the same string to attach "fiel". Environment.getExternalStorageDirectory() already returns an absolute root, so putting "/sdcard" in front of it doubles the root. One option is to keep the prefix and drop sdDir. The fix that fits how the code is written is to use sdDir.getPath() directly for the directory, for both 01.JPEG branches, and for the upload path. The save and the upload must keep building the same string, so I'll update the comments that describe the old doubled form. The odd delete-then-write logic on the directory stays as it is.

The same doubled prefix appears in MyStoreSetActivity, FirmEnterActivity, PerfectInfoActivity (which uses IMAGE_FILE_NAME), and SetActivity, so they all get the same fix. In SetActivity I'll also change the login checks to compare the cached user_id against "" instead of null, because CacheUtils.getString falls back to "". I'll also move the avatar click to image_set_head. Tests should check that rz_ppmc is sent only when the brand name is filled in, and that the uploaded file is the one saveBitmapFile wrote under the real storage root.